In ProgressDialog, the local variable holding the progress bar's grid-bag constraints is misspelled as progressBarGRidBagConstraints. The odd capitalization is inconsistent with normal camelCase and makes the layout code harder to read and search. It should be spelled in normal camelCase, with no change in behavior.

The ProgressDialog constructor sets up the progress bar's display string, creates a GridBagConstraints, and sets gridx and gridy to 0, horizontal fill, insets of 20, 10, 0, 10 and weightx of 1.0. It then adds the bar to the content pane with those constraints. The only problem is the local's name, progressBarGRidBagConstraints, with a stray capital R. I'm renaming it to progressBarGridBagConstraints everywhere it's used in that block. Every assignment and the add call keep the same values, so the layout is unchanged.

The variable is local, so no other class can refer to it. I'll still check that the rename catches every use in the block, or it won't compile. Other cleanup is going on with this, such as dropping a fully qualified CustomizationConfigurationPanel name in CustomizationData. That edit is separate and doesn't touch this dialog. A behavior test isn't needed. A clean compile and a quick look showing the bar still spans the dialog width are enough.